The unpack tests repeat the same logic in two places: each one wraps a call in runWithDefaultExec and picks unpackZip or unpackTarGz depending on whether the archive name ends in ".zip". The duplication makes the tests harder to read. It also means a fix to the dispatch could land in one test and be missed in the other. I want that choice made in one place, so each test only states what it checks. Test behaviour must not change.

Right now both tests in UnpackTest loop over archive names. The first checks that a stale folder is replaced by the archive contents. The second checks that a broken archive throws and leaves no output directory behind. Each loop inlines the same block: runWithDefaultExec around a conditional that calls unpackZip for names ending in ".zip" and unpackTarGz for everything else. Both resolve the archive against tmp. In the failure test this block sits inside assertThrows, which is why that lambda is so bulky.

I'll move the block into a private helper next to contentOf. It takes the archive name and the target directory and returns whatever runWithDefaultExec returns. Passing the name rather than a Path keeps both call sites short and keeps the extension check working on the plain file name. Resolving against tmp inside the helper is fine because both tests already put their archives there. I'm not introducing a lookup table or a parameterised test. There are only two formats, and a single helper keeps the loops and their per-archive assertion messages exactly as they are.

The behaviour has to be identical. The same function runs for the same names. Exceptions still come out through runWithDefaultExec into assertThrows<Exception>. The assertions on contentOf, the file text and unpackDir.exists() don't change. Nothing else needs updating. Running both tests afterwards should show them passing for all four archives, as before.